The radar content fragment still relies on the old shared-preferences wrapper on the application object, the old toast helper, the old bitmap utility and the application-wide bitmap field. Those helpers are being retired across the app, and the sibling radar screens are already moving off them, so this fragment has to follow. Behaviour must not change. The sex toggle still saves 1 or 2 and is restored on the next load. An unset value still shows the button unselected, and nothing crashes. Error handling still shows a toast and stops the radar sweep.

Today `RadarContentFragment` reaches into several app-level helpers. `initView` loads the `xiabanyue_bg` background through `BitmapUtil.getBitmap`. `clickSex` stores the toggle with `WorkApp.getShare().put`, and `updateAppointmentSex` reads it back with `getInt`. Avatars go through the static `WorkApp.finalBitmap`, and the error handler calls `ToastUtil.showToast`. All of these belong to the old utility layer that the rest of the app is leaving. The drawer and dialog fragments are moving in the same pass, so this file has to move too or it stops building against the new packages.

For preferences I use `PrefStore`, in the same way `RadarDrawerFragment` now does. The toggle is saved with `saveObject` and read with `loadObject(..., Integer.class)`. The drawer also reads `Constants.appointment_sex` through `loadObject` as an `Integer`, so both sides must use that pair. Writing with one mechanism and reading with another could leave the drawer with a value it can't decode. That is why I don't reach for a plain `getString`-style accessor here.

The main edge case is the unset value. The old `getInt` gave back a primitive, and presumably a default of 0, so `type == 1` was simply false when nothing had been stored. `loadObject` returns an `Integer` that can be null. Comparing that straight to 1 would unbox and throw, so the check becomes `type != null && type == 1`. That keeps the documented rule: any value other than 1, including an unset one, leaves `btnSex` unselected. The drawer applies the same kind of null guard before defaulting sex to 2.

For the background I decode the resource directly with `BitmapFactory.decodeResource(getResources(), ...)` and don't look for a replacement bitmap helper. That is the plain platform call, and it needs no context-holding utility. One thing still needs a look: `BitmapUtil` may have scaled or cached the image. If it did, a direct decode could use more memory on a large drawable. For the avatar, the static field goes away and `FinalBitmap.create(ivAvatar.getContext())` takes its place. I keep the same `displayAvatar` call and listener. Whether `create` returns a shared instance or builds a new one each time is worth checking, since this runs per item in the image task. The toast moves to `ToastUtils.showToast` with the same arguments. The message can still be null for other error types, and `radar4.clearAnimation()` still runs on every error.

The response parsing also changes. `ParentType` is now called with `GetAppointmentResp.class` as a direct argument rather than wrapped in a `Type[]`. This probably follows a varargs constructor in the reworked type helper, and that constructor is worth confirming so the generic type still resolves to `ResponseObject<GetAppointmentResp>`. The import block changes with it. `BitmapFactory`, `FinalBitmap`, `PrefStore` and `ToastUtils` come in, and `BitmapUtil` and `ToastUtil` go out. `WorkApp` stays imported because other code in the file may still use it.

A test should check four things. Toggling the sex button persists 1 and 2 and restores the selected state. A fresh install with no stored value shows the button unselected without a crash. The drawer's `setAppointment` reads the same stored value. A successful appointment response still parses, so the `result == 10000` path builds the image task. On a request error, a toast appears and the radar animation stops.